When a new picture is opened, the undo and redo buttons can stay enabled from the previous picture, even though there is nothing left to undo. They can also be stale after the activity resumes. Sharing a page that was never saved can crash. The buttons should always reflect the current image, and sharing an unsaved page should fail quietly.

Right now `reset()` clears the fill history, `mHistoryIndex`, `mHasFill` and `mIsFilling`. It leaves `mUndoable` and `mRedoable` untouched, and it never refreshes the buttons. So after switching pages, the flags and the on-screen state still describe the old image. There is a similar gap in the block that copies `mColoring.isUndoable()` and `isRedoable()` back into the fields: it updates the fields but not the views. In both places I will clear or assign the flags and then call `setUnRedoViewStates()`, so the views follow the fields wherever they change. Refreshing only in `onResume` would miss the reset path.

In the share task's `onPostExecute`, `new File(page.getSavedImage())` throws when the page has no saved image, because the path is null. Falling back to an empty path makes `isFile()` return false, and the existing branch then simply skips sharing. Tests should check that undo and redo are disabled right after a new page loads, and that sharing an unsaved page does not crash.